The generated view-binding classes, FrJallaRenBinding among them, look up child views by calling the ViewBindings helper with a name or argument order it does not accept. Some call findChildView(id, rootView), others findChildViewById(id, rootView). These bindings probably no longer build against the helper, which expects the root view first and then the id. Every affected binding should compile again and find its views as before.

FrJallaRenBinding.bind checks seven ids in a chain of nested ifs: buttonBottomView, cancel_button, continue_button, headerView, location_item, subtitle and title. Each lookup goes through ViewBindings.findChildView(id, rootView). The root is cast to LinearLayout partway through, after location_item is found. When everything resolves, it returns a new FrJallaRenBinding(root). The method name is wrong, and the argument order is reversed compared with findChildViewById(rootView, id). I'm switching every call to that form and leaving the lookup order, the cast and the nesting as they are.

The same fault appears in several shapes across the project. FrWarningWithTwoActionsBinding also calls findChildView(id, rootView). WDatePickerBinding and DLogoutBinding already use findChildViewById but pass the id first. DLogoutBinding assigns the result without a cast and relies on the generic return type. I could add a local adapter that keeps the old findChildView(id, rootView) shape, but that hides the mismatch and would have to be kept for every generated file. Calling the real signature directly is simpler and matches what the binding code expects. Other bindings not covered here probably need the same fix, and I should search for any remaining findChildView or id-first calls.

Nothing changes for callers. The method still returns on the first success path, and a missing view still leaves its id in `id` for whatever failure handling follows. A test should inflate the layout, call bind, and confirm a non-null binding with the expected root. A second test should remove one child, such as subtitle, and check that binding fails at that id rather than an earlier one.